When a GetBusinessPeldeTixQuery response is marshalled back out, the business's today's delivery hour is dropped, and only the list of delivery hours is written. Cached or re-serialized responses therefore lose todayDeliveryHour. The marshaller should write it so the data survives a round trip.

Right now the business marshaller writes `__typename` at `Business.RESPONSE_FIELDS[0]` and then jumps to the `peldeTix` list at `PeldeTixFragment.RESPONSE_FIELDS[2]`. Nothing is written at index 1, which is where `todayDeliveryHour` sits. Anything that reads the marshalled output, probably the normalized cache, sees that field as missing even when the fragment has it. The fix is to write an object at `RESPONSE_FIELDS[1]` before the list. Its fields are the same five `DeliveryHourFragment` fields the list entries already use: the typename, `id_delivery_hour` as a custom type, `day` through `DayConstants.rawValue`, `open_from` and `open_to`.

I could pull the per-hour writing into a shared helper. For now I'm mirroring the list entry's shape inline so the two stay consistent. `todayDeliveryHour` is nullable, so I map it with `?.let` and pass null to `writeObject` when it is absent. I haven't confirmed that `writeObject` accepts a null marshaller and writes a null value; that needs a look. A test should marshal a business with and without a today hour and read it back. It should check that every field, including `day`, comes back equal, and that a null `todayDeliveryHour` stays null.